The view, panel and form handling code compares and assigns raw integers such as 1, 2, 4, 100, 101 and 200 for view definition types and view types. Nothing at those sites says what each number means, so readers must lean on nearby comments, and a wrong number would go unnoticed. I want every such use in the REST view handler, the legacy settings import/export and the view manager written in terms of the shared named values for these types. Behaviour must not change: requests, stored data and legacy XML should come out exactly as they do today.

Right now ViewHandler maps the request path to a definition type by returning 2 for "views", 1 for "panels" and FORM_DEF for "forms". It then switches on that number in several places. In listing, cases 1 and 2 go to ViewManager.getViewDefinitions and everything else is treated as a form. In create, 1 parses a panel type, 2 parses a view type with options, and the default sets viewType to 200 and takes viewDefType from the parent set. Update has the same 1/2 switch with no form case. Field option parsing tests fieldDefType against 1 and 4. The meaning of these numbers lives only in comments such as "1 is panels and 2 is views" and "Forms always get viewType 200", which is the real problem.

The fix is to refer to the constants on SViewDefinition: PANEL_DEF for 1, VIEW_DEF for 2, UPLOAD_FORM_DEF for 4, FORMTYPE_NORMAL for 200, and PANELTYPE_NORMAL and PANELTYPE_HTML for 100 and 101. Before switching over I need to confirm each exists with exactly the value of the literal it replaces. They are used as case labels, so they also have to be compile-time constants, meaning static final int fields with constant initialisers. If any are missing I add them there, next to the model class that owns viewDefType and viewType. A separate enum or a local constants class in the handler would be another option, but an enum means converting the stored ints everywhere, and handler-local constants would not help LegacySettingsManager or ViewManager.

FORM_DEF is already used unqualified in the path mapping. I leave it alone rather than also moving it, because I have not checked where it comes from and it is not one of the bare literals.

The same literals show up elsewhere, so I change those sites too. LegacySettingsManager writes the HTML attribute as "true" when viewType is 101 and "false" otherwise. It builds panel sets with type 1 and view sets with type 2, and it sets viewDefType to 1 or 2 and viewType to 101 or 100 on import. ViewManager decides whether to scan all of the user's groups with viewDefType != 1. All of these should use the same names so that a search for a constant finds every place that depends on it.

Edge cases are mostly about keeping semantics identical. The default branches for forms must still catch anything that is neither panel nor view. The null-guarded fallback to -1 when the form set is missing stays as is. The update switch still has no form case, so a form's viewType is never touched there. The "1 or 4" condition becomes PANEL_DEF or UPLOAD_FORM_DEF, with readOnly/hideIfBlank still applied only to panels and mandatory only to upload forms. The explanatory comments that quote numbers can stay, since they still describe the values correctly.

Because this is a pure rename, tests should pin down behaviour rather than structure. "views", "panels" and "forms" paths should still resolve to the same stored types. Creating a form should still give viewType 200 and inherit the set's viewDefType. Panel field options should still set readOnly and hideIfBlank, and upload-form fields should still get mandatory. Legacy export should write HTML="true" only for viewType 101, and import should map HTML panels back to 101 and others to 100. A check that each constant equals its old literal would catch a mis-valued constant directly.